When there are fewer than two groups, every call to getGp adds another default-named group, even if the default group already exists. Repeated calls pile up duplicate default rows. The default group should be created only when it is missing, and the default name still returned.

Right now getGp fetches up to two Group rows. When it gets two, it returns whichever one is not gp. In every other case it unconditionally inserts a new Group named DEAULT_NAME and returns that name. So if the only existing row is already the default group, each call adds another identical row. Once that second copy exists, the list branch probably takes over and returns the duplicate default name, which is wrong data rather than a real second group.

I'll keep the fallback return as it is and guard only the insert. The insert should happen when the list is null or empty, or when its single row is not the default. Checking just the first element is enough because this path is only reached with fewer than two rows. A single non-default row still gets a default added, as before. I'll update the Javadoc to say the row is inserted only when absent.

Tests should cover three cases. An empty table gets exactly one default row. A lone default row stays single across repeated calls. A lone non-default row gains a default row and the call returns DEAULT_NAME.